The user-info screen's event handler switches on bare integers (3049, 3076, 3072, 3077, 3044, 10214) to tell the avatar upload, staff lookups, agent binding and cert-info results apart. A reader can't see which event each number means without searching the event classes. A changed code would silently stop matching. Sibling screens (clerk user info, account update, user-info update, the finance fragment) have the same problem. I want these cases to refer to the events by their defined names, with no change at all in which event reaches which branch or in what each branch does.

Right now actionPerformed in ClientUserInfoActivity switches on event.getEventType() and matches plain integer literals. 3049 ends the avatar upload with a UploadUserPortraitEvent-style result. 3076 handles the QueryStaffInfoEvent staff lookup. 3072 handles GetStaffInfoByEmpNoEvent with its "Y" flag. 3077 handles BindAgentEvent. 3044 handles GetCertInfoEvent and deliberately skips waitClose. 10214 is the first avatar step, which casts to VisitImageUploadFinishEvent. The Chinese comments give a hint for a couple of them, but the numbers themselves carry no meaning. Nothing ties them to the code that fires the events.

The cause is that the dispatch codes are owned by the event-definition classes, while the listeners copy the values by hand. If someone renumbers an event in AccountEvent or CustomerMgEvent, this activity keeps compiling and just never enters the branch. It's also easy to cast to the wrong event class. 3072 sitting next to 3076 and 3077 is a good example: which one is which is hard to tell at a glance.

My plan is to replace each literal with the constant from the class that probably already defines it, and import those classes. That means AccountEvent for the upload-finish and cert-info codes, CustomerMgEvent for the staff-query, staff-by-empNo and bind-agent codes, and FaceEvent for the visit file upload. Pulling the upload-finish code from the face-recognition package looks odd for a user-info screen, but that seems to be where the constant lives, so I'll use it rather than invent a duplicate. I won't introduce a local enum or a per-activity set of constants, because that would just move the magic numbers somewhere else. I'm also not restructuring the switch into a map of handlers, since the goal is readability with zero behavioural change. The constants must be compile-time values to be legal case labels, and the compiler will reject duplicates. That gives a small check for free.

The main risk is value drift. Before each swap I need to open the event class and confirm that the named constant really equals the literal it replaces. For example, ACCOUNT_EVENT_UPLOAD_USER_PORT_FINISH has to be 3049, and CLIENT_EVENT_VISIT_UPLOAD_FILE_FINISH has to be 10214. If any name resolves to a different number, the branch would silently go dead. Branch bodies stay untouched: the waitClose calls, the "Y" checks, the error toasts, and the missing waitClose on the cert-info case. The existing comments still cite 3049 and 3076 by number. They stay accurate as long as the values match, though I may reword them later.

The same treatment belongs in the sibling listeners that switch on the same codes. ClerkUserInfoActivity handles 3076, 3077, 10214, 3049 and 3044. AccountUpdateInfoActivity handles 3052. UserInfoUpdateActivity handles 3087 plus the register codes 4007, 4008 and 4014 from RegisterEvent. FinaningFragment handles 1008 and 1009 from ProductEvent. Each needs its own import and the same value check, so the whole set moves to named codes at once.

A test should pin down that nothing changed in dispatch. For each constant used here, assert its integer value equals the old literal. Then drive actionPerformed with a fake event of each type and check that the expected branch runs: the avatar reload, the staff info display, the bind result toast, and updateView for cert info. Run it both before and after the swap.